The message presenter does not line up with the rest of the network layer. Its three calls (official assistants, system messages, clearing messages) chain through methods with unclear names, `善善谐由友敬强正业` and `自谐`, instead of the usual RxJava operators. They also call model methods under names the model probably no longer exposes. As a result the message screen cannot reliably load or clear anything. All three actions should go through the model's current endpoints, with the same scheduling, result handling and view callbacks as before.

Today each method in PMsg starts from a model call: `getOfficialAssistants`, `getSysMsgs(offset)` or `clearMessages`. It then pipes the result twice through a method named `善善谐由友敬强正业` with `RxTransformer.switchSchedulers()` and `RxTransformer.handleResult()`, and finishes with `自谐` and an `RxSubscriber`. Those names are unclear and do not match the RxJava API the rest of the project builds on. The transformer arguments and the subscriber only make sense as `compose` and `subscribeWith`, so I'll use those. The model-side names also look stale. The model probably exposes these endpoints as `getMsgpost`, `getSysMsg(offset)` and `deletedUnRead`, so PMsg should call those. I still need to confirm each one returns the same `ResponseBean` payload type the subscriber expects.

I'm keeping everything downstream unchanged. That covers the `RxSubscriber` constructed with `view, false`, the `isViewAttached()` guard in `_onNext`, and passing `offset` straight through for paging. For clearing, the existing comment still holds: only the server's message is surfaced, and the view decides whether to clear its list. I won't move any of that logic into the presenter.

The same fix is needed across the other presenters: PPrivilege, PNotice, PMerge, PParentalControl, PWithdraw, PWithdrawRecord and PTurntableMyPrize. The last three currently call `ApiService2` statically and should go through `model` like the rest. Any further presenters using the odd chain names need a look as well. A test should check three things for each PMsg method. It should call the intended model method, passing `offset` unchanged for system messages. A successful response should reach the corresponding view callback only while the view is attached. And a failed `handleResult` should not reach `_onNext`.